On the buyback detail screen, when a page load overlaps with another (for example the screen being shown while a reload is triggered), the records list can end up with rows from both loads mixed or wiped. Each load should produce its own clean set of rows.

Today `loadPage` reuses a single `records` field: it creates the list once and on later calls clears it, then fills it from the server response. When two loads run at the same time, both write into that same list, and one load's clear can erase rows the other just added, or rows from two requests get interleaved. The root cause is the shared mutable field, not the paging math, which maps the zero-based `PagingState` page to the server's one-based page and stays as it is.

I'll drop the field and have `loadPage` build a fresh local `ArrayList` on every call, so each request fills only its own list. Adding locking around the shared list would still let the results of two loads mix. I still need to check whether any other code reads `records` from the field and needs the list passed to it instead. A test should start two loads that overlap and check that each delivers only its own rows.